The PDF reader composable is hard to read and maintain: the box content alignment and the image content scale are set through unclear `Alignment.a.o()` and `ContentScale.a.b()` calls, and the reader is queried through Java-style getters. The page list should be centred and each page image should fill the width, spelled out with the standard Compose constants, so the intended layout is obvious and reliable.

Today `PDFReader` wraps a `LazyColumn` in a `Box` whose `contentAlignment` comes from `Alignment.a.o()`, and each page image uses `contentScale = ContentScale.a.b()`. Those forms are unclear and hide the intent. The layout wants the zoomed, translated column centred in the gesture area and each page stretched across the width, so I use `Alignment.Center` and `ContentScale.FillWidth` directly. The reader is also accessed through `getPageCount()` and `getPages()`. In Kotlin these read more naturally as `reader.pageCount` and `reader.pages`. I still need to check that the reader type actually exposes them as properties, or that Kotlin maps its getters to those names.

The loading logic keeps its behaviour. `visibleRange` still clamps to two pages on either side of `firstVisibleItemIndex`, so a first visible index of 0 gives 0..2. With zero pages, the upper bound is -1 and the range is empty. The effect is still keyed only on the first visible index, so a zoom change alone does not reload pages. A test should pin down that pages render centred and fill the width, that only pages inside the clamped window get `load(scale)` calls, and that an empty document loads nothing and does not crash.